The logout task's `run()` checks its boolean conditions in a roundabout way. Each boolean is converted to 1 or 0 and then passed to a private `isZero` helper. This is hard to read. The checks should read as plain boolean tests with no change in behaviour, in line with the cleanup in the other tasks.

Right now `run()` in LogoutTask bails out when `isZero(plugin.getReachedCheckpoint() ? 1 : 0)` holds, which just means "checkpoint not reached". It also bails out when the player is in neither the trek area nor the default area, and that check goes through two more `isZero(... ? 1 : 0)` calls. Mapping the boolean to an int and testing it against zero is exactly `!condition`. So I can write `!plugin.getReachedCheckpoint()` and `!trekArea.contains(local) && !defaultArea.contains(local)` directly. The `&&` short-circuits the same way, so the call order and side effects stay the same. After that, `isZero` has no callers and can go.

I'm keeping the `ints[0] != 0` return values and the string-table helpers as they are. Changing those is a different cleanup. StartTrekTask, DropTask, BankingTask, LorriRaInfoBox and MazeSolver are getting the same treatment, so the style matches across classes. A test should fix the early-return outcomes: when the checkpoint has not been reached, and when the player is outside both areas, `run()` returns the `ints[0] != 0` value, which is false because `ints[0]` is 0.